Self-promoted interstitials have three gaps. When the config holds several interstitial campaigns for different pages, showing the interstitial for one page can pick a campaign meant for another page. A click on the interstitial never reaches the listener set on InterstitialAd, and it does not appear in the event log. Triggering the config's follow task (for example `SelfAgent.clickTask("facebook", 20)`) fails when that task names no package. Each page should get only its own interstitial, clicks should be reported like banner clicks, and package-less follow tasks should open the page or app.

Today InterstitialModelView picks its ad with DataAdapter.getNextSelfAdData("interstitial"). That call asks getAds for the type with a null page, so it rotates through every interstitial campaign. If a "level" campaign exists next to the "main" one, showing on "main" can bring up the wrong title. The intent already carries the page, so I'll add a getNextSelfAdData(type, page) overload that passes the page to getAds. The one-argument form delegates with null, so existing callers keep their behaviour. The view reads intent.getStringExtra("page"). I could filter inside the view instead, but getAds already takes a page, and filtering there keeps the rotation counter working on the right list.

Clicks are the second gap. AdActivity runs in its own activity, and InterstitialAdapter currently has nothing that hears from it. The adapter already has a uniqueId, so it can register a BroadcastReceiver on the ExitReceiver action for CLICKED plus that id and forward each click to listener.onAdClicked. I register it once, the first time loadInterstitialAd runs. On Tiramisu and later the receiver must be registered as not exported. onDestroy unregisters it. I still need to check that the page really sends the CLICKED broadcast with this adapter's id, and not some other id.

The event log has its own problem. The log entry probably only gets written when SelfConstant.hasDataAgent is true. That flag is set by probing for com.zenratra.analytics.DataAgent, and the analytics class appears to be AnalyticsAgent now, so the probe has to look for that name.

The follow task is the third gap. The old test built a SelfAdData by hand and called ActionUtils.gotoAction. The real path is SelfAgent.clickTask with the config's task, and that task has no package. pkgname defaults to null, and code probably calls string methods on it. Defaulting pkgname to "" is the narrowest fix. It does not change any config that sets a package.

The test needs to pin down several things. First, add a copy of the first campaign with page "level" and title "Level Pipes", re-run initData, then show "main" twice and check that both times the page shows "Pipe Flow" and the store click opens com.example.pipes. Doing it twice matters, because the rotation would reach the second campaign on the second show if the page filter were missing. Second, the listener set on InterstitialAd should record one "interstitial click" per round. Third, the last logged event should have _event_name "interstitial" and pos "click". The final events string grows by those two clicks, placed before the banner's No Fill. Last, clickTask("facebook", 20) should open the web URL first and the fb:// URI once the Facebook app is installed, and it should record last_click_time_facebook.